In the sales order list's paging callback, the parsed page of orders sits in a variable called response2. The name says nothing about what it holds. Give it a name that says it is one page of orders, so the paging code is easier to read and maintain.

Right now, when a page of sales orders comes back without an error, the callback parses the JSON data into an ArrayList<Order> called response2. It sets approveOnly to true, and if the list is not empty it appends it to orders and notifies orderAdapter. "response2" reads like a second raw server response, but it is actually the decoded orders for one page. The comment already explains that an empty page leaves the list and totalCount alone but still ends loading. I'm renaming the variable to pageOrders so the name matches that comment, in line with the similar renames I'm making in the other fragments.

This is a pure rename. The empty-page check, the addAll, the adapter notification and the argument handling behave exactly as before. I only need to update the three uses inside this block. No test should change its outcome, and an existing paging test, if there is one, should still pass unchanged.